The tools tests never cover saving a pedigree (blood) book or sharing its image. That flow is fragile: a title, a loft name, a description and a cover picked from the photo gallery have to reach the server as a lineage record with both an image and a cover URL. After that, the book's image has to open large and be shareable through the share dialog, and the share goes through the device gallery. I want a test in the tools job suite that runs this whole path end to end, so a regression in saving or sharing shows up.

The tools job tests already open a three-generation chart through openChart and walk the blood-pigeon pages. Nothing goes further than the chart, though. Its commit button opens a dialog with a title, a loft name, a description and a cover, and that leads to FragmentBloodBook. From there the save button sends the book to the server, and the check button opens FragmentBigImageBlood, where the image can be shared. None of these steps is exercised today.

Two parts of this path touch the device rather than the app's own screens. The first is the cover, which comes from the photo picker library. I will drive it by tapping ivPicCover and then calling the picker's result listener from SelectorProviders with a LocalMedia. That LocalMedia points at a small PNG I write with ImageIO, with both realPath and compressPath set to that file. The dialog decodes the picked image, so the test needs GraphicsMode NATIVE. The second is sharing. It probably saves a screenshot through MediaStore, and it needs READ_MEDIA_IMAGES, which I grant through the shadow application. Robolectric has no real gallery, so I will register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns an id appended to the URI, and its openFile backs each URI with a file in the cache folder. Its query answers the DATA column with that file's path, which covers a caller that reads the path back after inserting. Update and delete do nothing. Faking only this provider is narrower than mocking the share code itself, and the app's real saving logic still runs.

Running in NATIVE graphics mode puts the test in a sandbox of its own, with its own Backend. pigeon.server, however, is one JVM-wide setting. MyPigeonJobsTest already solves this with a private onOwnServer, which points the property at this sandbox's server and restores the old value afterwards. I will move that helper next to Backend as a top-level function so both test classes use the same one, and drop the private copy.

There is one more trap in the picker. Its DoubleUtils ignores an opening that comes too soon after the last one. The clock it compares against starts again in each test, but the stored lastClickTime is static and carries over from the test before. In loginAs I will reset lastClickTime to zero through reflection, next to the existing resets of the loading dialog and the FileProvider cache, and extend that comment to say why.

The test should pin down four things. First, after the dialog is confirmed, FragmentBloodBook shows the typed title. Second, after saving, the server's lineage record for "05-"+ring has that title and has both imgUrl and imgUrlCover, which proves the cover upload and the generated image both reached the server. Third, the check button appears, and tapping it opens FragmentBigImageBlood. Fourth, tapping share shows a dialog whose iv_screen_shot has a drawable, and the dialog closes once tv_dialog_sure is tapped.

The waits matter here. The saved record, the visible check button and the share dialog each come after network or background work, so each step uses waitUntil rather than asserting straight away. Each value carries the ring, so the strings are unique and a stale record from another test cannot satisfy the checks.